When a label template is fetched from the server and sent to a printer, the toast and the log both name the printer that was chosen. The connection itself, over Bluetooth or over the network, may go to a different address. The template can then land on the wrong device, or the send fails while the messages point at the right printer. The template should always go to the printer the caller picked. Some vague local and parameter names in the same part of the fragment should also be made self-describing, so this kind of mix-up is easier to spot.

Here is what happens today. `fetchPrinterFormatFromServer(cs, bluetooth)` gets the format payload from the server, shows "Sending label template to printer : " plus `cs`, and starts `SendFormatInBackground(cs, format, bluetooth)`. The task's constructor stores `cs` in `this.connectionString` and `lt` in `this.labelTemplate`. In the background work, the "Sending template to printer" log line uses `connectionString`. The actual connect calls do not. `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(...)` and `InetAddress.getByName(...)` both use `conString`.

That is the cause. `conString` is not the value handed to this task. It is probably a field on the enclosing fragment, likely set by the print flow, and it can hold a stale or different address, or none at all. The user picks printer A, the toast and log both say A, and the socket opens to whatever `conString` holds. The fix is to resolve the address from the task's own `connectionString` field in both branches. With that, the address that is logged, toasted and connected to is the same value all the way through.

I could instead assign `conString` from `cs` before starting the task. I'd rather not. That couples the task to shared mutable fragment state, and another print could change that state while the task is running. Reading the value the constructor captured keeps the task self-contained. The print task may have the same pattern. It is worth a look, but I'm not changing it here without seeing it.

The vague names helped hide this. A parameter called `cs` sitting next to a field called `conString` makes the wrong pick easy to miss. So I'm renaming `cs` to `connectionString` in `fetchPrinterFormatFromServer` and in the `SendFormatInBackground` constructor, where `lt` also becomes `labelTemplate`. The constructor then reads `this.connectionString = connectionString`, which mirrors the fields. In the same spirit, `aPackage1` in the JSON loop becomes `packageEntry`, and the two dialog buttons `btn` and `btn2` become `cancelBtn` and `retryBtn`. Those renames are behaviour-neutral. The button text, visibility and click handlers stay exactly as they are.

Some things need to stay as they are. The TCP branch keeps port 9100 and the 15000 ms connect timeout, and a timeout still lands in the catch with `msg` set from the exception. The Bluetooth branch keeps the Serial Port Profile UUID and the blocking `connect()`. The renamed parameter of `fetchPrinterFormatFromServer` is positional, so its callers don't change. Still, I should search the project for other uses of `conString` and confirm it isn't needed inside this task anywhere else. An empty or malformed `connectionString` now fails with the address actually supplied. That is more honest than quietly succeeding against another printer.

A test should pin down that the address given to `fetchPrinterFormatFromServer` is the one passed to `getRemoteDevice` in Bluetooth mode and to `InetAddress.getByName` in network mode. It should also check that this holds even when the fragment's `conString` holds a different address. One way is to set `conString` to printer B, send to printer A, and assert that only A is contacted. A second check should confirm the toast text and the log line still name the same printer that was connected to.